The post-message model now calls its fields createdAt, publishedAt and comment, replacing date, createdAt and postComment. The DTO mapper still passes the old names, so it no longer lines up with the model. It needs to fill the new fields without changing what values end up in them.

Today toPostMessage fills both date and createdAt from this?.createdAt?.date, and fills postComment from toPostComment(). The KDoc above it says a missing createdAt leaves both timestamps null rather than giving them a default. The mapper uses named arguments, so it stops matching once PostMessage uses the new parameter names. I will keep the current behaviour and only rename: createdAt and publishedAt both take the DTO's createdAt date, and comment takes toPostComment(). I could source publishedAt from some other DTO field, but nothing in this mapper points to one. Guessing would quietly change what the UI displays.

Argument order does not matter with named arguments. The reordering only makes createdAt read first. Both KDoc comments need updating to the new names, because the toPostMessage note names date and the toPostComment note names postComment. Other readers of the old date and postComment properties probably need the same rename and still need a look.

A test should check three things. First, a DTO with createdAt sets createdAt and publishedAt to the same date. Second, a missing createdAt leaves both null. Third, a null comment still gives a comment whose message is empty.